The SelectionCallback contract that card screens use to trigger interstitial ads is named as if it tracked list selection (setSelected, reset) with unclear parameters. Callers read misleadingly. The contract and its callers should say plainly that they prepare and show an interstitial, and behaviour should stay the same.

Today, when the card-view listener opens ViewCardFragment, it calls setSelected(R.string.ad_on_done_viewing, true) on the activity. The add and edit paths call the same method with ad_on_save and false. The close and save paths later call reset(). In InterstitialAdHelper, the first argument is really an ad resource id and the boolean is a fromBack flag, and reset() is what shows the ad. MainActivity's onBackPressed calls it when isFromBack() is true. So the names describe list selection, not what happens, and the comment here only repeats the argument values.

I'll rename the interface methods to prepareInterstitial(adResId, fromBack) and showInterstitial(). Every implementer and caller has to follow: MainActivity, the helper, the add and edit listeners, both save listeners and the close listener. Adding new methods next to the old ones would just leave two names for the same thing. While I'm in the helper I'll tidy its parameter and private names.

The comment here should say what true means: the done-viewing interstitial also shows on back. Behaviour must not change. A test should check that viewing a card with a snap face, rear or code prepares ad_on_done_viewing with fromBack true. It should also check that, in the free flavor, pressing back then shows the ad once it has loaded.